The street-view screens that embed web pages through AgentWeb are built against unclear short names: builder steps like A, n0, a, s, o, i, e, c and b, base classes a_2 and g1_2, and accessors such as s(), t().b() and a(...).d(). Nobody can tell from the code what each call configures, and the calls no longer line up with the library's documented API. The Baidu street screens should build their web view, settings and client through the library's readable public names. They should behave exactly as they do now: same parent layout, security type, settings and baidumap reload handling.

Right now loadWebPage chains AgentWeb.A(this).n0(webLayout, params).a().s(client).o(STRICT_CHECK).i(settings).e().c().b(url). ActivityWebClient extends g1_2, and WebSettingsConfig extends a_2 and overrides g(AgentWeb), reading settings through a(webCreator.t().b()).d(). The redirect handler reloads through agentWeb.s().loadUrl(url). All of this compiles only against those short names, and none of them says what it does. That is why I'm moving to the library's public names.

By position, the builder maps to with, then setAgentWebParent, then useDefaultIndicator, setWebViewClient, setSecurityType, setAgentWebWebSettings and createAgentWeb, and finally ready and go(url). The client base becomes WebViewClient and the settings base becomes AbsAgentWebSettings. Its hook is bindAgentWebSupport, and the settings come from toSetting(getWebCreator().getWebView()).getWebSettings(). The URL loader comes from getUrlLoader(). I'm keeping the order of calls exactly the same so the construction sequence doesn't change.

There are a couple of things I have to be careful about. The override in WebSettingsConfig must keep @Override, and it must still match a protected method on the new base class. If the hook name is wrong, the compiler should catch it, and I don't want the settings body to end up silently unused. The baidumap branch should behave as before. It checks the isFirstLoad flag, reloads the stored url once, sets the flag false and returns true. The only change there is the accessor name. The settings body that enables JavaScript and the other options stays as it is.

The same swap is needed in the other activities that use AgentWeb: BaiduStreetActivity, GoogleStreetActivity and VrStreetActivity, plus any others. This includes their javascript injection calls, which also go through the URL loader. Those files probably need the matching renames in ToastUtil, AppUtils and PromptToVipDialog done at the same time so everything compiles together. For testing, the key check is that the project builds, which proves the hook is a real override. Beyond that, on a device:
- the page should load full-size in web_layout with the default indicator;
- the settings should be applied, for example JavaScript running;
- the first baidumap redirect should reload the original url exactly once and clear isFirstLoad.